The money section has no screen for a single withdrawal. When a user opens a withdrawal by its id, they should see the requested amount (formatted) with the payout method, the current status, and the reference, dates, method and destination. There should also be a way to refresh the status and a back action. Users currently have nothing to show them what happened to a payout they requested. This screen should match the existing gift-card batch and trade detail screens.

Today the class holds only compose-layout and compose-material helpers: padding and a Button wrapper. The batch and trade detail screens are being built on ItemDetailsViewModel. Batch opens with kind 0 and trade with kind 1, and each draws a top bar, guards on MoneyUi.loaded, and lays out key/value rows with hx.e. Withdrawals need the same thing, so I take kind 2 and read s.withdrawal as a Submission.

I want the withdrawal header content (ContentLambda 20) to show a pre-formatted amount. The simplest carrier is this class itself, with a final amount string set through a constructor. The amount is formatted with Locale.US and "%,.2f", the same pattern the trade screen's amount helper uses, so figures look the same across screens. The status row uses w.status.name(), so it is an enum here. That differs from the trade screen, which prints a plain string. The detail rows go through the default ContentLambda, which gets the whole submission and s.method. I reuse the retry wiring from the trade screen: ActionContinuation 23 bound to RetryHandler.retry, labelled by ComposeScreenLambda 24. If loading hasn't finished, the early return after loaded keeps the code from touching a null withdrawal. A test should check that opening withdrawal/{id} calls vm.open(2, id), that a fractional amount shows with grouping and two decimals, and that refresh calls retry. I still need to check that the navigation route passes withdrawalId and onBack in.